The photo view widget builds its own Fresco request, subscribes to the decoded-image data source and copies the bitmap by hand before showing it. That duplicates image-loading logic the project already keeps in its shared image library, so the copy-before-Fresco-releases rule is maintained in two places. The widget should load an image from a URL at a bounded size through the shared loading path and show the result the same way as before, without its own pipeline plumbing.

Today `setImageUri` builds an `ImageRequest` from the URL with the given `ResizeOptions` and calls `Fresco.getImagePipeline().fetchDecodedImage`. It subscribes a `BaseBitmapDataSubscriber` on `UiThreadImmediateExecutorService`. On a result that is non-null and not recycled, it copies the bitmap, falling back to ARGB_8888 when the config is null, because Fresco frees its own bitmap once the subscriber returns. Failures are ignored. None of this is specific to a photo view. It is generic "fetch a bitmap I can keep" code, and the shared `ImageUtil` in the lib module already offers `fetchBitmap(url, width, height, LoadCallback)` for that.

I'll have the widget call `ImageUtil.fetchBitmap` with `resizeOptions.width` and `resizeOptions.height`. `onBitmapLoaded` passes the bitmap straight to `setImageBitmap`, and `onLoadFailed` stays empty as before. This lets me drop the Uri, Fresco, DataSource, subscriber, request-builder and executor imports and keep only `ResizeOptions` and `ImageUtil`. I'll update the doc comment to say the copy now comes from the helper. I could keep the subscriber and just tidy it, but that leaves the copying rule in two places.

There are a few things I still need to check in the helper. It must really hand back a bitmap that survives Fresco's release, or the view will draw a recycled bitmap. It must call back on the main thread, because `setImageBitmap` touches the view and the old code pinned the UI-thread executor. It must cover the null and recycled checks the widget used to do itself. Also, dereferencing `resizeOptions` now throws on null, where the builder used to accept it. Callers of `setImageUri` probably always pass one, but that needs a look. A test should load a URL and confirm the view holds a non-recycled bitmap, set on the main thread, after the pipeline releases its reference.